The JavaScript bridge for the pay web page holds a weak reference to its hosting FleafWebView activity. Its callbacks only check that the reference object exists, not that the activity behind it is still alive. If the page calls the bridge after the activity has finished, for example after a slow payment response, the app can crash on a null context. Bridge calls that arrive with no live activity should be ignored quietly. A failed pay request, such as when the server cannot be reached, should also report a failed result to the page instead of leaving it waiting.

Every bridge method in JavascriptInterfacePay follows the same pattern. It checks `mContext != null`, then casts `mContext.get()` to FleafWebView and uses it. Most of them do this inside a Runnable posted to `mHandler`. `setRightButtonListener`, `setLeftButtonListener`, `startCaptureActivity` and `scanCode` do it directly. `mContext` is a reference wrapper exposing `get()`, probably a WeakReference, so the wrapper itself is essentially never null. The guard is therefore always true. Once the activity is gone, `get()` returns null, and the next call such as `ctx.goBack()`, `ctx.getOperTv()` or `ctx.showProgressBar(...)` throws.

The cause is simply checking the wrong thing. The intent of the code is clearly "only act if the page is still there", so the fix is to test `mContext.get() != null` in every one of these guards. That covers the goBack path taken when `back2previous` is set after a warning toast. I don't want to replace the weak reference with a strong one. The weak reference exists so the bridge, which the WebView keeps alive, does not pin the activity in memory. Keeping it and checking its referent is the smallest change that matches that design. Wrapping each call in a try/catch would hide real bugs and is not what the surrounding code does.

Edge cases follow from when the calls run. The posted Runnables execute later on the handler's thread, so the activity can disappear between the JS call and the run. That is exactly why the check belongs inside `run()`, where it already sits. The listener and capture methods run on the JavaScript thread with no posting, and they get the same guard. When the referent is null, each method now does nothing. That is acceptable because there is no UI left to update. The toast in the first callback uses `AppContext.getInstance()`, but it sits inside the guard, so it is skipped as well when the page is gone.

The related pay flows need attention too. In AiPayUtils and WePayUtils, the `onFailed` handler for the HTTP request is empty or silent. A network failure therefore never reaches the page. I'll make AiPayUtils show the "支付失败" toast when the activity reference is live, and have both utilities call `onPayResult(createResult(false))` on the activity when it implements `AiPayUtils.Callback`. The page then gets a `payState` of false. Both utilities' reference checks look at `actRef.get()` rather than the wrapper.

For tests, the existing WebTest should be extended to stop the server and then call `aiPay` and `wxPay` again. For aiPay, the assertion is that the JS side receives `onPayResult({"payState":false})`. For wxPay, it is that the result ends with `"payState":false})`. It would also be worth a test that finishes the activity and then calls bridge methods like `goBack` or `showProgressBar`, confirming nothing throws. That last test probably needs a way to make the referent unavailable under Robolectric.